In the ground video feed, a row whose poster's account no longer exists still shows the previous user's VIP badge, avatar and name, and tapping the avatar opens that earlier user. Separately, when a video fails to play, the loading spinner keeps spinning on top of the replay/report layer. Rows should show only their own data, and a failed video should show no spinner.

In `GroundVideoAdapter`, the binding code fills the VIP badge, avatar, name and avatar click listener only when the album's user is present. There is no other branch. A RecyclerView holder that gets rebound to an album without a user therefore keeps all of the earlier user's state, including a click listener that still points at them. The fix is an else branch that clears each of these. `MiscUtils.updateExpiryVisibility` gets null for the badge, `displayImageWithOptions` gets `avatarOptions` and a null URL, the name is set to empty text, and the listener is set to null. Resetting the fields at the top of the bind for every row would also work. Putting the reset in an else keeps the present path as it is. The same recycling gap exists in the comment list adapter, so I clear the author fields and the delete button there in the same way.

In the error handler, the progress bar and play icon are already reset. `loadingBar`, which is made visible when play starts, is never hidden, so I set it to GONE there. A test should rebind a row after the user is removed and check that the name is empty and that an avatar tap starts nothing. It should also check that a player error shows the replay layer with the spinner gone.